The events list's end-of-list check in EventsRecycler still relies on an opaque helper with an unclear name, and it tests against a success result variant that the shared Result type no longer offers. Because of this it no longer lines up with the reworked Result hierarchy. The listener should keep firing with the last event once that event is fully visible, using the data-state variant and a readable way to get the last element.

The scroll callback currently reads the value of getEventsLiveData and checks whether it is a Result.Success. If so, it casts the data to List<Event>. When findLastCompletelyVisibleItemPosition equals events.size() - 1 and the list is not empty, it invokes getOnListEndReached with t_2.h1(events), a helper whose meaning is unclear here. Result is becoming a sealed type that permits EventScreenDataState, EventScreenIdleState and Failure, so Success has to give way to EventScreenDataState. I am replacing h1 with CollectionsKt.last, from the same CollectionsKt class that CategoryFilterView is moving to, so both files use readable library names for their list operations.

Idle and failure states still skip the listener, and layoutManager is still null-checked. A test should pin down a few cases. With a data state and the last item fully visible, the callback should receive exactly the final event. An empty list, an idle state, and a failure state should never invoke it.